The ViewFree activity has redundant casts that make the code noisier and trigger lint or IDE warnings. One is an explicit float cast on the reward bounds' centre coordinates inside arithmetic that is already float. The other is a cast of findViewById's result to View. Both should go, with no change in behaviour, so the code reads cleanly and warnings stop piling up.

When the reward image matrix is positioned, the code casts REWARD_BOUNDS.centerX() and centerY() to float before subtracting a product that involves the float scale and 2.0f. The right-hand side is already float, so Java would promote the int centre value anyway. The cast adds nothing, and dropping it keeps the same arithmetic. In animateImage, findViewById already returns a View, so casting it to View is a no-op. I only remove the casts in these two spots. The scale computation just above divides two ints, so its float casts are needed and stay.

The semantics are unchanged, which means no other code needs to change. There is no edge case: the promotion order gives the same value, and the null check on element stays as it is. A test would only confirm the reward image is still centred and scaled the same, and that animateImage still starts the animation on an existing view.